Switching the display language updates the menus, toolbars and side panel texts, but the side tabs stay as they were. The library folders they show still carry the previous language's names. After a language change, the file tree and picture tabs should be rebuilt so they show the folders under the new language's names. No file in the data folder may be lost along the way.

Today MainFrame3.reload loads the new properties and refreshes the toolbar, the side panel texts and the menu labels, but it leaves contentPanel alone. The tabs keep the tree and Flags2 views built for the old language, whose library folders were named in that language. I plan to have reload also call contentPanel.setTabPlacement2(previousIndex), passing the previous language index. That method probably rebuilds the tabs and moves the folders from the old names to the new ones, but I still need to check that. Rebuilding seems better than patching labels on the existing components, because the folder names are part of what the views are built from.

The existing test only built a FileTreeView directly and checked that a file survived. That does not cover the real path. The new test should take the JTree at tab index 2 and the Flags2 at index 3, click the English menu item through the default-language item's parent, then check on the event thread that both components are new instances. Both new views should still list "docs", and kept.txt should still exist afterwards, so a folder move never deletes data. The "docs" check is the case where both languages name a library alike, so it must stay in place.